The chat screen has no test showing that pulling down loads the earlier messages once the chat has been left and resumed. Both the feed tests and this new chat test need the same pull-to-refresh gesture, and it should be written once and shared, not copied into each test class.

Today two test classes each keep a private pullDown helper. The dynamic feed test's version sends a down at y 0, moves to 40, 400 and 800, then lifts at 800, all at x 10. The recommend test's version pulls only 200 px, from 10 to 210, at x 100. Now I want a chat test that pulls down on refreshLayoutChat after a pause and resume, to check that the page before the first 30 messages loads. Copying the helper a third time makes no sense, so I will move it into DoryTestSupport as a public static method.

I will keep the feed test's longer pull, since 800 px is probably enough to pass any refresh trigger distance. That also changes the gesture used by the recommend test. It asserts isRefreshing right after the pull, so I need to check that it still passes. Both test classes have to drop their private copies and the SystemClock and MotionEvent imports that only those copies used.